The core package's helpers are moving to Kotlin-idiomatic forms. The Context-based getters getAaId, getAppVersionId, getApId and getMapId, plus the JWT payload encoder, become Context extensions: properties for the ids, an extension function for the encoder. AppticsNetwork.callWith's request argument is now named appticsRequest. FreshTokenGenerator still calls the old forms, so the token module no longer compiles against the updated core. It needs updating without changing what the fresh-token request sends or how failures are handled.

FreshTokenGenerator builds a JSON body in fetchToken holding "appversionid" and "aaid". It then encodes that body into a JWT payload and asks AppticsHttpService.getBearerToken for a request using the map id, the ap id and the payload. That request goes to appticsNetwork.callWith. The whole encode-and-call step sits in runCatching, so any exception becomes AppticsResponse.apiFailureResponse(). Every one of those calls uses a core helper whose shape has changed. The ids are now Context extension properties (aaId, appVersionId, apId, mapId). getJwtEncodedPayloadString becomes an extension called on context. callWith now names its argument appticsRequest.

I'm keeping this a mechanical rename. I don't want to add compatibility shims in core, because TokenRefresher, AppticsDeviceManagerImpl and AppticsUserManagerImpl are already moving to the same property form, and one style is better than two. The imports change to the new names. The keys "appversionid" and "aaid", the argument order to getBearerToken, and the runCatching fallback stay exactly as they are. The values are the same ids read through properties, so the body the server receives shouldn't change. Any other call site still using the old getters or the named request argument probably breaks the same way and needs a look. A test should pin down the keys and values of the request body and confirm that an exception from encoding or the network still yields the failure response.